The create-game screen still calls shared UI helpers and a theme colour under older names, while sibling screens such as campaign creation and the builder hints now use the newer labelled text-field helper, the renamed dropdown and the muted text colour. This screen should match them, so that it builds against the shared components and its hint text looks the same.

CreateGameScreen builds its name and about inputs with MediaUiComponents.textField. It draws the hint under the about field with TextStyleValues.restyle at 13.0F, coloured with theme.hintColor. The level picker uses CharacterBuilderKt.dropdown. Elsewhere, CampaignCreateContent now calls MediaUiComponents.LabeledTextField for its name field and colours its hint with textMuted. BuilderHintsContent has moved from hintColor to textMuted as well. So this screen is probably one of the callers still using the old names. I'll point it at LabeledTextField, dropdownField and theme.textMuted. Every argument stays as it is, including the remembered change lambdas, the modifiers and the trailing composer flags. That way behaviour and recomposition stay unchanged, and I'm not adding a local wrapper.

I still need to check that LabeledTextField and dropdownField take the same parameter order and default masks as the old helpers. The call sites pass positional ints that depend on that order. A check should confirm the screen compiles. It should also confirm that both fields still update their state and that the hint renders at 13sp in the muted colour.